The fragments reach the host activity and the fragment library through opaque names (a base class `j`, an activity field `b_4`, overloaded `a(...)` calls), which makes the UI code hard to read and maintain. They should use the Fragmentation library's own named classes and members, with behaviour unchanged.

In HomeFragment, the host activity is read through the field `b_4`, both for `AdManager.showBanner` and for building the station-choice `AlertDialog`. The same field appears across StationFragment, TimetableFragment, MetroFragment, SearchFragment, MainFragment and BaseFragment. Those fragments inherit from a class `j` whose methods are all called `a(...)`, so nothing says what each call does. The library's `SupportFragment` exposes the activity as `_mActivity`. It also offers `showHideFragment`, `findChildFragment` and `loadMultipleRootFragment`. Switching everything over to those names is mechanical, and I would rather do that than wrap `b_4` in a local getter, which would hide the problem but leave the base class unclear.

HomeFragment only needs the two `b_4` references changed. It picks up `_mActivity` once BaseFragment extends `SupportFragment`, so that import must change together with it or nothing compiles. One spot needs care: the `onTabSelected` parameters were named `(prevPosition, newPosition)`. The Fragmentation convention is `(position, prevPosition)`. The first argument still goes first to `showHideFragment`, so tab switching should behave the same. A quick check is worth doing: switch tabs, rotate to restore fragments, then open the departure and arrival dialogs and the home banner.